Java code calls several `CommonUtils2` helpers in a form Kotlin does not provide. Each call passes the `CommonUtils2` instance first, then every argument, then an integer mask saying which arguments should take their default values. The helpers involved are the toast and snackbar helpers, number formatting, edit-text icon tinting, language lookup and image loading. Because no method accepts calls of that shape, those Java callers cannot build. These calling forms should work and should give exactly the results the Kotlin default arguments give, so the existing call sites work unchanged.

Inside `object CommonUtils2`, helpers such as `showToastDefault`, `formatIntNumber`, `setEditTextIcons`, `getLanguageIdDefault`, `getAppLanguageShortCodeDefault` and `loadImage` take Kotlin default arguments. Java code reaches them in a different form: the receiver first, the full argument list, and a trailing int mask. In that mask, bit i set means parameter i should use its default, with parameters counted from zero and the receiver not counted. Some Java call sites also use other names for the same operations: `showSnackbar` and `showMessage` for the toast helper, `formatCount` for number formatting, and `tintCompoundDrawables` for the icon helper. No static methods with these signatures exist today.

I could mark the originals `@JvmOverloads`. That produces only trailing-drop overloads, though, with no receiver and no mask, so every Java call site would still need rewriting. Rewriting the callers is the other option, but the goal is to leave them alone. So I will add `@JvmStatic` entry points on the object that take exactly the shape the callers pass. A small private extension, `Int.usesDefault(index)`, tests one bit. Each entry point picks either the caller's value or the default, then forwards to the instance method on the supplied `utils`. `showSnackbar`, `showMessage` and `formatCount` delegate to their primary entry point, so the mask logic lives in one place per operation.

The defaults I apply need to match what the Kotlin declarations use, and I should check each one against its declaration:
- duration 5000, `isError` false and `isShowError` true for the toast.
- 0 for both digit arguments of `formatIntNumber`.
- `isError` false, theme null, and -1 for both colours in `setEditTextIcons`.
- `isFromImport` false, and `eventId` taken from `EventIdProvider.instance.getEventId()` for the two language helpers. That last default is evaluated at call time, not captured once, which mirrors how a Kotlin default expression behaves.
- an empty string for each of the four string arguments of `loadImage`.

If these drift from the real declarations, Java and Kotlin callers will quietly disagree.

There are edge cases. The `loadImage` entry point takes nullable strings but forwards non-null ones, so a null that is not masked becomes "". That is probably what a Java caller passing null expects, but it differs from a strict pass-through. `formatIntNumber` takes `Int?`, so null passes through when its bit is clear. Mask bits for parameters that have no default, and bits above the last parameter, are simply ignored. Overload clashes look unlikely, because each new static method has a `CommonUtils2` first parameter and an extra trailing int, so its arity differs from the member it wraps. I still need to confirm that `showSnackbar`, `showMessage`, `formatCount` and `tintCompoundDrawables` are not already declared elsewhere on the object with a conflicting JVM signature.

Nothing else in the file has to change. The existing `setCompoundDrawables` and `setButtonState` wrappers stay as they are. The Java call sites should compile once these methods exist, which is worth confirming by building them.

Tests should pin down the mask semantics for each operation. A zero mask must forward every argument unchanged. Setting each bit on its own must substitute only that parameter's default. An all-defaults mask must match calling the Kotlin method with the defaulted arguments omitted. For `loadImage`, a null passed with the bit clear must become "". For the language helpers, the default event id must come from the provider at call time. The aliases must return the same result as their primary entry point.